The ticket-scanning workflow passes its state around as bare integers. UIManager's updateStep and clearStep switch on literal 0, 1 and 2, and CaptureActivity sets and compares ticketState the same way. This makes it hard to tell which step a number means. It is easy to confuse "the state we are in" with "the step being prepared", and the screen code and the activity can drift apart without anyone noticing. I want every place that reads or writes the ticket state to refer to the steps by name, with the status-panel behaviour left exactly as it is today.

Right now UIManager.updateStep turns both date lines green for state 1 and only the ticket grid line green for state 2. It ignores every other value. clearStep prepares the draw-date step for 0, the grids step for 1 and the Joker+ step for 2. The activity starts ticketState at 0, calls clearStep with that value, and then moves it to 1. Its pencil-button handler switches on 1 for the draw-date correction dialog. Each side only agrees with the other by convention, so the meaning of each number lives in the Javadoc and in people's heads.

I'm making the shared constants in ITicketState the single vocabulary: T_S_INIT, T_S_DRAW_DATE and T_S_GRIDS. UIManager switches on those, and CaptureActivity uses the same names for its initial value, its transition and its case labels. A Java enum would be stricter, but ticketState is an int field and both methods take an int, so an enum would widen the change to every caller. Because the names are used as case labels, they must be compile-time int constants with values 0, 1 and 2 matching the current literals. I still need to confirm that in ITicketState. The Javadoc on clearStep also needs rewording. The argument is the state just completed, not the step being entered, and the old text blurred that. The activity's gridStateForTicket comment should likewise point to the named grid-state constant, GRID_STATE_ALREADY_EXISTS, instead of a literal 1.

Edge cases: values outside the named ones have to keep falling through to no action, and the existing default behaviour stays as it is. Other integer cases in the activity's switches, such as the Joker+ states up to 6 mentioned in the field comment, probably need their own named constants too, and that still needs a look. A test should check the constant values 0, 1 and 2. It should also check that updateStep and clearStep, called with each named state, set the same drawables and texts as before.